A click in the Totem Panel, Starter or Ender menu that hits no item, such as a click outside the inventory window, should do nothing. The menu handler should not fail on the empty click, and the test for these menus should check this case.

The click handler in InventoryEvenement matches each menu by its title and cancels the event. It then compares e.getCurrentItem() against the items Utils builds: Back, the Start and Stop buttons and the panel's entries. A click outside the window, or on an empty slot, can leave getCurrentItem() null. The first equals call then throws a NullPointerException. I add an early return right after setCancelled(true) in each of the three title branches. The event is still cancelled, so nothing moves, and the handler just ignores the click. I could guard each equals call, or flip the comparisons to Utils.Back().equals(...), but one check per menu keeps the button logic as it is and covers every button at once.

The test J6 should show that a click at slot -999, the outside-window slot, on the open Totem Panel returns false, which means it is cancelled. It should also show that the menu stays on "§eTotem Panel", so the later click on slot 3 still opens the Starter menu.